The book list screens are backed by two different adapter classes with near-identical names, BooksListAdapter2 and BooksAdapter. This is confusing and splits behaviour. Every book list fragment should use one consistently named adapter, so list rendering, title and filter handling stay in one place.

BooksListFragment3 imports and constructs BooksListAdapter2, passing the books list and getActivity(). BooksListFragment2 and BooksListFragment4 instead build BooksAdapter with just the books and call setTitle on it. I'm consolidating on one adapter class named BookListAdapter2. For this fragment that means only the import, the field type and the constructor call change. The arguments stay the same, so the behaviour here should not change. I'm renaming and reusing the existing two-argument adapter rather than promoting BooksAdapter because it already takes the Activity, which the other fragments can supply just as easily.

The other fragments change more. They switch to the two-argument constructor, and their setTitle calls become setFilter(title). Whether setFilter shows the header the way setTitle did still needs a look. Any other references to the old class names elsewhere in the project also need updating. A test should check that each fragment attaches a BookListAdapter2 and that the title or genre header still appears.